SpacingKind no longer compiles. It reads the chart type from the parent's context through getChartType(), and that accessor has been renamed to getType() as part of a wider accessor rename. The spacing logic needs to keep picking the same branches for chart types 37, 38 and the others.

SpacingKind checks that parent and parent.getContext() are not null. It then switches on parent.getContext().getChartType() in three places, two in one method and one in another, and cases 37 and 38 get special handling. The context accessor is being renamed to getType(), the same way other classes are dropping prefixed getters such as getNodeType() becoming getType(). The old call sites will break. I am keeping this a pure rename at each switch rather than caching the type in a local or restructuring the switches. Doing more would mix a behavioural review into a mechanical change, and the null guard and case labels stay exactly as they are.

Some things still need a look. I should check whether other callers of getChartType() remain elsewhere in the project. I should also confirm that getType() on this context returns the same chart-type value and not some different type code, since the cases depend on 37 and 38 meaning the same thing. A test should pin down the spacing results for chart types 37, 38 and one other type, and show they are unchanged.